The test that deletes a document from a replica site builds its replicated volume by hand. It fills the replica entry and calls JPISCreateVolume inline. ReplicationTest already has a private helper that does exactly this, and that helper also checks every replica entry came back made. Volume creation with replicas should live in one shared place, so every test gets the same setup and the same check.

Right now the replica-volume helper is private to ReplicationTest. For each replica site it builds a JPISReplicaSiteList with the path "SMS:LABEL1\\" + name + site. It calls JPISCreateVolume with size 10, the count of replicas and the caller's type, asserts the call returns 1, asserts m_bReplicaStatus on every entry, and returns the volume id. DocumentDeleteTest repeats most of this by hand for its "RepDel" volume. Its copy never asserts the replica status, so if the replica failed to create, the later read from site 2 would fail with a confusing message. Its path also happens to match the helper's pattern: "RepDel" followed by the site gives "RepDel2", assuming that site is number 2.

ISPackTestBase already holds the plain volume helper, and both test classes extend it. I'll move the helper there as a protected method, unchanged, and import JPISReplicaSiteList and assertTrue into the base. ReplicationTest then loses its private copy and the imports only that copy used. DocumentDeleteTest calls replicated(home, "RepDel", 'A', s2) and passes the short id straight to add, and its now-unused JPISReplicaSiteList and JPDBShort imports go. Its Vector import probably still needs a look. Nothing about what the tests check should change, except that the delete test now also asserts the replica was made.